The first-charge dialog and several other screens hand their click handlers to an item-click type called `g0.d_2`. That name is unclear and does not match the adapter library's own listener. Item clicks should be wired through the library's standard listener interface, so this code reads clearly and builds against the library as it is.

In `FirstChargeDialog.initClick`, `mFirstRePricAdapter.setOnItemClickListener` gets an anonymous `d_2` imported from `g0`. It overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is exactly the shape of BaseQuickAdapter's `OnItemClickListener` in `com.chad.library.adapter.base.listener`. So `d_2` appears to be that same callback under an unclear name. The fix is to import the library interface and instantiate it directly. I'll keep the override signature and its body unchanged, so the index-from-tag selection logic still behaves the same. I won't add a local adapter type: the library interface already fits.

The same `g0.d_2` usage shows up in LiveGameDialog, ChatOpenVipDialog, CertificationAdapter, MusicEffectActivity, SearchRoomFragment and both OtherSeting activities, so those need the same swap. Nearby, some unclear imports and calls (ResourceUtils, EffectConstants, RequestHelper, the Flexbox setters) also get tidied. Once that's done, `g0.d_2` probably has no callers left, but I still need to check that. A compile check matters most. A quick test should confirm that tapping an item in the first-charge list still selects it.